The `GameContext` field that drives screen navigation is called `popupManager`. Yet it handles full screens as well: `goTo(new HomeScreen())`, splash hand-off, shop and campaign screens, and back-press handling, not only popups. The name misleads readers about what the object does. It should be called `sceneManager` everywhere, including the login flow here, with navigation behaviour left unchanged.

In this class, `requireLogin` pushes a `LoginRegisterScene` with the success callback when the user isn't logged in, then fires `AnalyticsEvents.register()`; otherwise it runs the callback directly. The second method pushes a bare `LoginRegisterScene` and returns false, leaving the caller to retry. Both go through `GameContext.popupManager.push`. Since the same object also performs `goTo`, `pushScene` and `onBackPressed` for whole screens, the field is really the scene/navigation manager, so I am renaming the field instead of splitting responsibilities or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The push calls, the analytics call and the return values stay identical here. The field declaration in `GameContext` and every caller have to change together: the listeners, HomeScreen, SplashScene, ShopScene, SuperBossScene, ProfileRewards and others. Any missed reference is a compile error, so a clean build is the main check. A test could confirm that `requireLogin` still pushes the login scene when logged out and runs the callback immediately when logged in.